The HTML renderer's printing code no longer fits the print-settings object it fills in and reads. That object now names its date, page URL and header font fields differently, so the renderer fails to build and pages cannot be printed. Printing should work exactly as before. Each page shows the document's URL at the top, the page information and print date at the bottom, in the configured print font. The print job is named after the page's URL when there is one.

When the renderer builds its print settings, it records the step between pages, the page count and the page format. It also stores the current date and the document's base URL under the names printDate and baseURL. While drawing each page it switches the graphics to printFont and draws the URL at the font's ascent when the URL is non-null. It then writes the page information at the bottom and, only when it fits beside it, the date right-aligned. When it starts a printer job it names the job "WebWindow", adding " - " and the URL if one is set. The settings object is being reworked to use the shorter names date, url and font. I should still confirm that its definition matches this.

I'll move every read and write in the renderer to the new names rather than keep the old fields as aliases on the settings object. Two fields holding the same value can drift apart, and the renderer is the natural user of these settings. Behaviour should stay the same. The null check on the URL remains in both places, and the date is always set when the settings are created, so converting it to a string stays safe.

I also need to search the project for any other code that still uses printDate, baseURL or printFont on the settings object, for example a print preview. Document.baseURL is a different field and keeps its name. A test should print into a stub Graphics and check three things: the header shows the document URL, the footer has the date, and the job name is "WebWindow - " plus the URL. When there is no base URL, the job name should be plain "WebWindow" and the header should draw no URL.